The city management tests check too little. After reordering cities, the reorder test only looks at a weather screen opened fresh afterwards. It never checks that the weather screen already open behind the manager follows the new order, which is the case users actually see.

The search test only checks that the visible rows are non-empty and contain "Hang", matched case-sensitively. It does not check that the list shows exactly what the search returned.

I want tests that pin down both behaviours, so regressions in live reordering or in search display get caught.

Right now the reorder test builds a new WeatherActivity with startWeather(), reads its ViewPager2 adapter item ids, and compares them with the location ids from LocationWeatherManager.getLocationsCache(). That only proves a freshly created screen reads the saved order. The weather activity the test opened before entering city management is never inspected after the reorder. So a bug where the running pager keeps its old page order would pass unnoticed. The add test reads the same pager adapter by hand to wait for a second page.

The page-id read is needed in three places: the live screen, the fresh screen, and the add test. So I am pulling it into a small internal helper that takes a WeatherActivity and returns the adapter's item ids as ints. For the live screen I have to wait rather than assert at once, because the reorder probably reaches the open pager asynchronously. So TestApp.waitFor until its pages equal the cached order, then a direct assert on a newly started screen. I capture the expected order once from the cache, before checking the cache's coarseDesc order is Hangzhou then the current place. The add test then waits on the helper's size being 2 and still sets currentItem on the pager before waiting for "Hangzhou" to show.

For search, checking only that every visible text contains "Hang" says nothing about whether the displayed rows match the results. I am fetching CityManageViewModel through ViewModelProvider on the search activity and mapping locationList's list to searchRes. That should equal the visible texts exactly, in order. I am also relaxing the substring check to be case-insensitive, since result text may not keep the query's casing.

One edge case matters here. Exact equality assumes every result row is visible. If the result list ever grew past the screen, visibleTexts would probably drop rows and this would fail, so that assumption is worth keeping in mind. The no-result path for "Qqzx" stays as it is.